The speech screen's code is hard to follow because its names say nothing about what they do. The recognizer field is called recognizer222. The text-to-speech, dictation start/stop, translation request and synthesize-and-play routines have names like gettoMethod, makeFanyi, stopMethod2, Post and makenewMethod. Locals are named aaa, config2 and post. I want these renamed to descriptive names, with the comments that mention them updated to match. Click handlers must keep calling the same logic, and runtime behaviour must not change. The same cleanup is happening in the main and profile screens.

Today the activity wires its buttons to a handful of methods whose names hide their purpose. The speak button and the two test buttons call gettoMethod, which starts its own worker thread. That thread writes a WAV file through a SpeechSynthesizer built with AudioConfig.fromWavFileOutput. The start button spawns a thread that calls makeFanyi. makeFanyi starts the local recorder, closes any earlier recognizer, builds a new one in the public field recognizer222, subscribes to its events and blocks on startContinuousRecognitionAsync().get(). The stop button calls stopMethod2, which stops that recognizer if it exists. getHttp runs Post on a worker thread and logs the prettified response. makenewMethod synthesizes a fixed string into an AudioDataStream, saves it and plays it. The code works, but a reader has to open every body to learn what each one does.

The fix is purely naming. gettoMethod becomes synthesizeToFile, makeFanyi becomes startDictation and stopMethod2 becomes stopDictation. Post becomes requestTranslation, and makenewMethod becomes synthesizeAndPlay. The field recognizer222 becomes speechRecognizer. Among locals, the two byte and stream variables named aaa become audio and audioStream, config2 becomes audioConfig, and the one-slot array post becomes responseBody. The comments that quote the old names, such as "gettoMethod already starts its own worker thread" and "Post performs blocking network I/O", need the new names, or they will point at nothing. In synthesizeAndPlay I also drop the fully qualified com.microsoft.cognitiveservices.speech.SpeechSynthesizer and use the short name. synthesizeToFile already refers to SpeechSynthesizer unqualified in this file, so the import is probably already in place, but I should confirm the compiler resolves it to the Speech SDK class.

I rename rather than restructure on purpose. The code hints at tempting bigger changes, like merging the duplicated SpeechConfig setup or folding the click-handler threads into the methods that already spawn their own. Those would change threading and lifetime, and this task is meant to be behaviour-neutral. Keeping it to names keeps the review trivial.

There are a few edge cases. I want to call synthesizeToFile's parameter text, but onCreate reads text.getText(), so there is an EditText named text somewhere in scope, probably a field. Inside synthesizeToFile the new parameter would shadow it. The visible body only uses the String, in SpeakText, but I still need to check the lines I'm not editing in that method for any use of the view. The parameter is captured by the anonymous Runnable, so it must stay effectively final, and it is never reassigned. speechRecognizer and several renamed methods are public. Anything outside this activity that calls them will break at compile time, so I need to search the project, including callers of makenewMethod, whose only caller I haven't pinned down yet. The log tags, including "prettify(post)", are runtime strings, so I leave them alone.

The same sweep touches other screens. MainActivity gets checkForUpdate and showUpdateDialog, clearer parameter names on playMethod, and layoutParams and state as locals. MineActivity gets uid in its logout lambda and a lowercase exception variable. Callers of the renamed MainActivity methods need the same project-wide check.

For verification, the main thing is that the project compiles with no leftover references to the old identifiers. Beyond that, a test or manual pass should confirm the wiring. The speak and test buttons should still produce the WAV file. Start then stop should still start and stop continuous recognition. Pressing stop without ever pressing start should still do nothing thanks to the null check. A second start should still close the earlier recognizer before replacing it.